When bytes are reported to the sync progress monitor in the same millisecond the transfer starts, the computed speed is bogus because the elapsed time comes out as zero. Speed should always be a sensible finite value, so quick transfers and tests work without artificial delays.

In bytesTransferred, elapsedTime is the elapsed milliseconds since startTime divided by 1000 and rounded up with Math.ceil. If no full millisecond has passed, that is ceil(0.0), which is zero, and speed becomes bytesDone divided by zero. In double arithmetic that gives Infinity, or NaN when bytesDone is also zero. Cast to long, these become Long.MAX_VALUE or 0, neither of them a real rate. The test harness works around this by sleeping 2 ms before doing the work. I want the calculation itself to be robust, so I clamp elapsedTime to at least one second with Math.max(1.0, ...).

I clamp elapsedTime instead of adding a guard only around the division, because elapsedTime is a field. Other code probably reads it, which still needs a look, and it should not hold zero. The clamp also covers a clock that steps backwards, where ceil could return zero or a negative value. The existing rounding-up behaviour stays the same, so the comment only needs to add "at least one".

With the fix in place, the Thread.sleep and its InterruptedException handling in the test's transfer helper can go. A test should pin down that bytes reported right after the start give a finite speed equal to bytesDone.